Deleting in the graphical editor can fail when the selection contains things other than node edit parts, such as connections or other models. While it gathers team nodes, the delete action blindly casts every selected object and throws a ClassCastException. Such selections should delete cleanly, with non-node items ignored for team matching.

In saveTeanNode, I build each candidate id by appending id to each name in nameList. Then I walk the current IStructuredSelection and cast every entry to EditPart and its model to NodeElement. The comment even states that assumption. A mixed selection breaks it: a connection edit part has a non-NodeElement model, and a selection could in principle hold non-EditPart objects. Either case throws a ClassCastException partway through the delete. The fix is a guard at the top of the inner loop. If an entry is not an EditPart, or its model is not a NodeElement, I skip it and keep the exact id match for the rest. I update the comment to match.

I prefer skipping to filtering the selection up front or aborting. Non-node items can never match a team id, so ignoring them changes nothing for valid selections. A test should delete a selection mixing node and connection parts, and check that there is no exception and that only nodes with matching ids reach nodeList.